Three touch and shutdown problems need fixing on the game canvas. If the save store fails to open, the failure is only logged, and closing the game then crashes when it tries to save. While the ball is rolling (previous mode 11), one tap on the left on-screen button queues its keys more than once. The test expects the queue to gain exactly -3 and -1. In the letter-entry screen, lifting a finger outside every letter cell releases whatever key code was left over from earlier. Each tap should send its keys once, a release outside the cells should do nothing, and shutdown should work without a store.

Today the constructor wraps SaveStore.getInstance() in a try that only logs, so gameState.scroll can stay null. The dispose path then calls gameState.scroll.save() with nothing in front of it, and the catch there only handles IOException. A null store therefore throws out of shutdown. I will check for null and skip the save, and reword the constructor comment to match. Opening the store again at dispose is the other choice, but it would hide the first failure and could fail a second time, so skipping is the honest behaviour.

In pointerPressed the button checks run one after another. Each one that matches sets pendingKey and calls pressKey. In mode 11 an earlier block already sends the key that the centre and right checks would send. A tap that also falls inside those regions then queues the same key again. The plainest fix is to let those two checks run only when InGameController.previousMode != 11. Rewriting the earlier block would touch behaviour I do not need to change. The other modes keep the same conditions as now.

On release in text entry (currentState == 11), pendingKey keeps its old value unless a cell matches. releaseKey then gets a stale code. I will set pendingKey to -1 first and call releaseKey only if a cell set something else. This matches how -1 already means "no cell hit" on the press side.

The test should reach previousMode 11 through real taps, then press the left button at the point the test computes on the serial thread. It should read the core's key queue through reflection before and after, and assert "11||-3 -1". That shows the queue started empty and gained each key once. A test for dispose with a missing store would also help, and the release-outside-cells case probably deserves one too.